The exception reporter still uses the old story model and outdated environment and report APIs, so it no longer fits the rest of the SDK. It should take the shared StoryItem2 from app.calbedex.model, read the story id and URL from it, get the account id through the environment's accessor, build the current crash report type, and still send the report in the background.

Right now reportException imports StoryItem2 from a story package and reads storyItem.entity.storyId and entity.url. It reads environment.accountId as a property, builds a calbedex.models.UnhandledRejectionReport, and at the end launches a coroutine on Dispatchers.IO by passing a UrlPinger instance as the launch block. The repository filters (SameIdFilter, SameIdDifferentTypeFilter) are moving to app.calbedex.model.StoryItem2, where the id is at story.id. The reporter has to follow the same model so callers pass one type. I'll switch the import, read story.id and story.url, keep the 0L and empty-string fallbacks for a null item, and call getAccountId() behind the existing isInitialized guard, so an uninitialized environment still gives an empty accountId.

The report becomes calbedex.models.CrashReport. Its fields are now var, but I still pass them through the constructor the same way. For the ping I'll use an ordinary lambda that calls UrlPinger(eventsFinalUrl).ping(). That reads more plainly than handing an object in as the block, and I still need to confirm ping's signature. The call stays fire-and-forget on IO. A test should check that the story id and URL come from story.id and story.url, that a null item gives 0 and an empty URL, and that the built events URL is the one passed to the pinger.